The word dictionary screen tells its list rows apart by bare integers. 0 means a letter header, 1 means a word, and 2 means an ad. These numbers are scattered through the list building, the side-bar jump, the view delegates, the click handler, the scroll tracking and the bookmark lookup. Nothing in the code says which number means what, so a reader has to guess, and a typo would quietly misroute a row. I want every row-type check on this screen to say which kind of row it means by name, with behaviour left exactly as it is. Other list screens in the app are getting the same treatment.

Today WordDictActivity builds itemList from wordList. It seeds one header row from the upper-cased first character of the first word, then walks the words. A new header goes in whenever the upper-cased first letter changes, and each word gets a word row. The header rows are built with new AdapterWordItem(0) and the word rows with new AdapterWordItem(1). Further down, the code compares getItemType() against 0, 1 and 2 in several places. The side-bar callback skips type 2 before comparing names. The three ItemViewDelegates pick out 1, 0 and 2. The click handler opens WordItemListActivity only for type 1. The scroll listener returns early on type 2. The bookmark search skips anything that is 0 or 2.

The problem is not a wrong result but legibility and fragility. The meaning of each integer lives only in nearby comments, like "Ad rows have no name" or "Only word rows carry a word id", and it has to be worked out again at each use. If someone writes 2 where they meant 1, the compiler can't help.

I'll use named constants on AdapterWordItem: TYPE_HEAD, TYPE_WORD and TYPE_AD. Every literal on this screen gets replaced with them. They need to hold exactly the current values 0, 1 and 2, because the logic must not change. That means confirming AdapterWordItem declares them with those values, or adding them there. An enum is the other option the code hints at, but the constructor and getItemType() are int-based. Other screens are moving to the same pattern: MainAdapterBookItem.TYPE_SHOW_BOOK and TYPE_ADD_BOOK, AdapterSelectAddBookItem.BOOK_IN_NEW_BOOK, and DEFAULT_ANSWER on AdapterTestChooseItem. Static int constants keep this consistent and don't touch the adapter's ItemViewDelegate wiring.

I'll keep each condition's shape exactly as it is. The bookmark loop checks "not head and not ad" rather than "is word". That is equivalent only while the three types are the only ones, so I'm leaving it as two negations and not rewriting the logic. The side-bar jump still compares getItemName() on both header and word rows, and still skips only ads. The scroll listener still returns early for an ad at the top. The list builder still assumes wordList holds at least one word, since it calls get(0) unguarded. That assumption is outside this change and I'm not altering it.

Besides AdapterWordItem needing the constants, anything else that builds AdapterWordItem with a literal type probably needs the same swap. Ad rows with type 2 get created somewhere, presumably where ads are spliced into itemList, and that code still needs a look so it uses TYPE_AD too.

A test should pin the constant values to 0, 1 and 2. It should check that a small word list, such as two A-words and one B-word, yields header, word, word, header, word in the right types. Clicking a header or ad row must not launch the detail screen. The bookmark lookup must land on the matching word row and never on a header.